The reminder scheduler reads stored reminder times through a storage type and accessor whose names are unclear. When no time is stored, it builds the default (9:00, 13:00 or 18:00) with an extra calendar pass that forces the day of month back to today. It should read reminder times from the project's regular ObjectBox storage and produce the default time for today without that detour.

Right now `ReminderScheduler` takes its reminder-time store as `a_2<ReminderTime>` and reads everything with `c()`. Neither name says what it is. I am switching the constructor parameter to `io.objectbox.Box<ReminderTime>` and reading with `.all`. Any code that constructs the scheduler probably has to pass a real `Box` now, so the wiring still needs a look. The lookup logic stays the same: the first stored entry whose `timeSlot` matches wins.

For the fallback, `day` starts from `Calendar.getInstance()`, gets `setStartOfDay()`, then the slot's hour, then `clearSeconds()`. After that, the code converts `day.time` back into a calendar with `toCalendar` and sets `DAY_OF_MONTH` to today's value. Since `day` already starts from the current date, that step is probably a no-op. It only touches the day field, not month or year, so it could not fix a wrong month anyway. I will build `ReminderTime` from `day.time` directly and drop the `toCalendar` import.

A test should check three things. A stored entry for a slot is returned as is. Without one, each slot gets today's date at its default hour with zero seconds. Near a month boundary the date still matches today.